ScreenContent2 does not build because three of its dialog buttons ask for content lambdas that their holder classes do not declare: ComposableSingletons.casesButtonContent, OfflineCacheLambdas.offlineCacheButtonContent and SettingsComposableLambdas.settingsButtonContent. The screen should compile, and each of those buttons should draw the shared cancel-button content its holder already offers. This matters because the screens and dialogs cannot run until it builds.

Each of the three spots calls j2_2.i with a remembered onClick, a null Modifier, false, three nulls, a content lambda, the composer and the changed and default masks. As the comment says, only the click callback and the content lambda differ between cases. The content lambdas named here are probably missing from their holders. ComposableSingletons declares lambdaOne through lambdaFour. Of those, lambdaTwo wraps TextButtonLambdas.CANCEL, while lambdaOne wraps SAVE, so I must not pick the neighbouring field by mistake. OfflineCacheLambdas probably exposes aCancel, and SettingsComposableLambdas probably exposes cancelDialogButtonLambda. These still need a quick look to confirm that each field exists and is a ComposableLambda.

I could add fields with the missing names, but that would create second lambda instances with the same content as existing ones, each with its own key. Pointing the calls at the existing cancel singletons is smaller and keeps one instance per label. The masks stay as they are: changedMask and defaultMask (510) in the first case, and 805306374 and 510 in the other two. Only the content argument changes. The odd name aCancel is unclear, but I will use it as it is. A test should open the cases dialog, the offline-cache dialog and the settings dialog. It should check that each of these buttons shows the cancel label and that pressing it fires its own onClick.